Several places, including the notice-settings follow-up, get an activity's or fragment's coroutine scope through `androidx.lifecycle.v_2.a(...)`. That name is unclear and hard to read and maintain. These call sites should use the standard AndroidX lifecycle scope for the owner and behave exactly as they do now.

`OpenNoticeSettingsCoroutine.execute` waits 200 ms after the settings screen is launched. It then calls `launchWhenResumed` on the scope returned by `androidx.lifecycle.v_2.a(activity)`. In that block it checks `NetworkUtils.isNotificationEnabled` and runs the same follow-up as a grant before hiding the floating prompt. It is unclear what `v_2.a` is, but it appears to hand back the owner's `LifecycleCoroutineScope`. The Java handler assigns its result to a variable of that type. I will use `activity.lifecycleScope` with the `androidx.lifecycle.lifecycleScope` import. The behaviour only stays identical if `v_2.a` really is the lifecycle-scope accessor, so I still need to confirm that. I am keeping `launchWhenResumed` rather than switching to a different launch style, so the resumed-only timing stays the same.

The same swap applies to every other caller: fragments, dialogs, activities and the dispatch runnables. Java code cannot use the extension property, so it calls `LifecycleOwnerKt.getLifecycleScope` instead. After that I need to check whether anything still refers to `v_2`. A test should pin down that the check still waits until the activity is resumed again after returning from settings. It should also confirm that the prompt hides only when notifications are enabled.